The social-network code refers to the library's client type as com.drasanex.lib.f_2, and the manager and its builder by similarly opaque single-letter names. Readers can't tell what these types are. The wanted result is descriptive type names everywhere they are used, with behaviour left exactly as it is.

CheckFriendSubscribeAction holds a manager typed as com.drasanex.lib.f_2 in its field, private constructor and static create factory. The same is true of its sibling actions: add friend, remove friend, send message, send photo and person request. SocialManagerUtils also builds its manager through types named i and j. The names say nothing about their role, so anyone reading the friend-check flow has to look up what f_2 is.

I'm renaming the type itself to SocialNetworkClient rather than adding a wrapper or an alias, so every reference has to follow in one step. That covers the field, constructor and factory here, every sibling action, and each SocialManagerUtils signature. The cancel actions and listeners probably need the same change, and I still need to check them. Method calls on the client such as a(...) keep their names, so behaviour doesn't change. The test that matters is that the project compiles and that the subscribe paths work as before.